The registration screen and its presenter use cryptic local and field names such as `pas`, `mu`, `rfvc` and `trfvc`. These should become descriptive names so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

In `RegisterActivity`, the register-button branch reads the phone, password and code fields and passes them to `iPrestenter.registerEvent`. The password goes through a local called `pas`. In `login()`, the Intent for `IndexFragmentActivity` is held in `mu` before its CLEAR_TASK and NEW_TASK flags are set and it is started. The presenter stores its `RefreshViewContent` in `rfvc`, takes it as constructor parameter `trfvc`, and calls `setTv` on it from the countdown's `onTick` and `onFinish` and from `stopDownCount`. None of these names says what the value is.

I'm doing a pure rename: `password`, `intent`, and `refreshViewContent` for both the field and the constructor parameter, keeping `this.` for the assignment. Every reference in the presenter has to move together or it won't compile. Other odd spellings like `IPrestenter`, `IViewI` and `verifi_code` are part of the contract or resources, so I'm leaving them alone. No new test is needed. Existing behaviour around registration, the countdown label and navigation should just keep passing.